The reward video adapter no longer fits the ad base class it extends. Its overrides still use the old member names (a price property, an isReady property, load, show, sendWinNotification, sendLossNotification, requestParams), and it reaches the ad configurator and context holder through outdated entry points. As a result it does not build alongside the feed, splash and full-screen adapters, which are being moved to the same contract. The adapter should implement the current base-class members with unchanged behaviour, so that all network adapters share one interface and the module compiles again.

Right now `Resource` overrides a `price` property that returns `ecpm ?: -1`, and an `isReady` property that checks `rewardVideoAd != null`. It exposes the request through `requestParams()`. It reports bid outcomes through `sendLossNotification` and `sendWinNotification`, which call `loss`/`win` on the loaded ad only when the request's `isReady` flag is set. It starts loading in `load` via `AdConfigurator.execute` and displays the ad in `show`. The other adapters in this set already use or are moving to `getRequest`, `startWithCode`, `doRequest`, `handleError`, `canRetry`, `getRetryCount` and a function-form `isReady()`. This class is out of step with them, so its overrides no longer match anything in the base.

I'll rename each override to the matching base member and keep the bodies as they are. The price becomes `getRetryCount()` and still returns `ecpm ?: -1`. The readiness check becomes `isReady()`. Request access becomes `getRequest()`. Loss and win reporting become `handleError` and `canRetry`, and each still returns false when the request's flag is off. Loading moves to `startWithCode` and showing to `doRequest`. The deferred load goes through `AdConfigurator.INSTANCE.runWhenReady`, the same call the sibling adapters now use. For the context import I'll alias `AppContextHolder` as `ContextProvider`, so the class body doesn't need edits. One thing to watch: `isReady` on the request stays a property, while the adapter's own `isReady` becomes a function. I need to keep the two apart.

Other callers that use the old names on this class probably need a look, because the base class is what they should be going through. A test should pin down the following. `getRetryCount()` returns -1 before any load. `isReady()` is false until an ad is loaded. `handleError` and `canRetry` return false when the request flag is off and true when it is on. `doRequest` reports a show failure when no ad is present.